The quickstart panel code is full of bare numeric literals where JFace and SWT constants belong. Examples are action styles passed as 1 or 8, TableWrapData alignments written as 256 or 32, and SWT styles given as 0 or 512. This is hard to read and easy to get wrong. Replace them with the named library constants, keeping the behaviour exactly the same.

In QSCommandBarSection, both the toolbar path and the menu path call link.getLinkAction(1, false). The 1 is only meaningful if you already know it is IAction.AS_PUSH_BUTTON. Nothing is broken, but a reader can't tell what style is intended. A mistyped number would also compile without complaint. I'll use IAction.AS_PUSH_BUTTON in both places and add the IAction import, which the file lacks today. I'm using the framework constant rather than a local one so it matches what getLinkAction and Action already understand, and the value stays identical.

The same cleanup belongs in the sibling classes. AbstractQSBarSection's create calls use 1 and 8, which become AS_PUSH_BUTTON and AS_RADIO_BUTTON. QSExpandBarSection, QSExpandBar and QuickstartView use SWT and TableWrapData numbers, which become SWT.VERTICAL, SWT.NONE, FILL_GRAB, MIDDLE and LEFT. Each replacement has to map to the same integer, so I'll check every value against the constant's definition. Behaviour shouldn't change, so the existing UI checks are what matter: link actions should still render as push buttons, and tool groups should still render as radio buttons.